The emoji keyboard code is hard to read and maintain. The small result holder for picked emoji has getters whose names (text, value, type) do not match the fields they return (code, uri, category). Locals in the page-mark scrolling helper are named "before" and "after" although nothing changes between them. The vibrator is looked up with a bare string, and a few variables are assigned but never read. I want names that say what they hold and the dead code gone, with no change in how the keyboard behaves.

Right now the emoji keyboard reads pending picks through getText, getValue and getType on EmojiListResultInfo, but those return the fields code, uri and category. In the pending-results code that makes the switch look as if it dispatches on some "type", when the values 1 to 3 and 4 to 6 are really categories: the first group commits and records a text code, the second passes a deco emoji URI to getDecoEmoji and to the manager's aidl_changeHistory. Renaming the getters to getCode, getUri and getCategory makes each call say what it passes. I also reword the comment so it says each result is handled by the category it was picked in, while commitPending still goes by the current category.

I rename rather than wrap, because keeping the old names as aliases would leave two vocabularies in the class and solve nothing. The getters are package-private, so only code in the same package can call them. Every caller has to move in the same step. In this class that means the commit branch, the history branch and the "Unsupported tag" message, which keeps its text and now reports getCategory. Other callers elsewhere in the package still need a look, because the old names stop compiling.

In scrollToView the locals are called beforeLeft, beforeRight, afterRight, afterLeft and afterTop, but they are just the mark view's left and right edges, the scroll view's right edge, and its current scroll offsets. I rename them to viewLeft, viewRight, scrollViewRight, scrollX and scrollY and keep every comparison and scrollTo argument exactly as it is, so the behaviour does not move. The right-edge test adds scrollX to the scroll view's getRight, which is a position in its parent rather than a width. That deserves a separate look, but it stays out of a pure rename.

The vibration path calls getSystemService("vibrator"). The class probably inherits VIBRATOR_SERVICE through its Context base, since getBaseContext is called unqualified. Using the constant states the intent and resolves to the same service, so the lookup does not change. In getCursorPosition the local getString reads like a method name, so it becomes textBeforeCursor, including in the debug log line. The method still asks for up to 1000 characters with flag 33 and returns the length, or -1 when there is no connection or the text comes back null.

The dead code goes. In the text conversion loop, converted is declared null and then assigned right away, so it becomes one declaration. nextStart is computed after the builder replace and never used before the break. In the paren scanning method, spanStart is declared and reset but never read. Removing these has no effect on control flow: the loop still breaks after a replacement, and the paren path still resets start and moves i to start + 1.

Since nothing should behave differently, tests should pin down the current behaviour. A pending result in categories 1 to 3 commits its code and records it in history with that category. One in 4 to 6 passes its URI to getDecoEmoji and to aidl_changeHistory, and still commits when the manager is null. Any other category throws IllegalArgumentException with "Unsupported tag " followed by the number. getCursorPosition returns -1 without a connection. It is also worth checking that scrollToView issues the same scrollTo calls for marks left of and past the visible range.